ServiceTask still reaches into the VPN service through the old accessors: the tunnel interface field and an underlyingNetwork() method. The service's internals are being reshaped to track the active tunnel and the current underlying network directly. ServiceTask needs to follow so the service compiles and the stop/reconnect and connectivity-check paths behave as before.

Right now ServiceTask's case 3 checks anikaVpnService.tunnelInterface to decide whether a tunnel is up. If one is, it calls stopTunnel() and sets the state to ConnectionStateIdle. The connectivity check asks anikaVpnService.underlyingNetwork() for the current Network and treats null as NetworkState.OFFLINE. The service is probably being reworked to hold a tunnel object and keep underlyingNetwork as a field it updates itself. If so, these references no longer line up, and I'd rather read the field directly than keep a wrapper method around. The change here is just to point at tunnel and the underlyingNetwork field and leave the branching alone.

Things to check in the service. The field needs to be nulled out when stopTunnel() runs, or case 3 keeps seeing a live tunnel. underlyingNetwork has to stay null when there is no network, so the OFFLINE path still triggers. It is probably written from a network callback thread, so it likely needs to be volatile. Other callers of tunnelInterface or underlyingNetwork() also need a look. Tests should confirm that case 3 goes idle only when a tunnel exists, and that a null network maps to OFFLINE.